The screen-sharing helper in the app module still calls the ScreenSharing SDK through single-letter type and method names such as `i.a(...)`, `f.a_2`, `g`, `c_2` and `d`. The SDK's api package now offers descriptive names: `ScreenSharing`, `SessionCode`, `StartCallback`, `ScreenSharingSession`, `SessionListener`, `ErrorCode` and related types. The helper needs to use those names so it builds against the current SDK.

Its behaviour must stay exactly the same. That covers building the configuration from the service case name and description, starting the session with the token, attaching the close listener, and reporting started and stopped. The code and its comments should also become readable to whoever maintains the integration.

Today the helper prints the service case name and description and builds an `f` through `createConfiguration`. It then calls `i.a(activity, "YOUR_TEAMVIEWER_SDK_TOKEN", createSessionCallback(this, configuration))` inside a try that catches `IllegalArgumentException`. `createConfiguration` wraps "YOUR_CONFIGURATION_ID" in an `a_2` and runs the builder `f.a_2(configurationId).a(name).b(description).a()`. The start callback `g` has two overloads named `a`:
- `a(c_2)` attaches the close callback, hands the session the configuration, and then calls `onSessionStateChanged(true)`.
- `a(b_2)` does nothing.

The close callback `d` also has two methods. `a()` reports false and `a(h)` does nothing.

The need comes from the SDK side. Its api package now names these types descriptively, and SDK code already imports `ErrorCode`, `StartCallback` and `ScreenSharingSession` from it. The helper's imports of `a_2`, `b_2`, `c_2`, `d`, `f`, `g`, `h` and `i` probably no longer resolve. Even if they did, callbacks overloaded on one letter are easy to misread: overriding `a(b_2)` where `a(c_2)` was meant would compile and quietly break the started state.

I map each type by the role it plays here:
- `a_2` becomes `ConfigurationId`.
- `b_2` becomes `ErrorCode`.
- `c_2` becomes `ScreenSharingSession`.
- `d` becomes `SessionListener`.
- `f` becomes `SessionCode`, with `f.a_2` becoming `SessionCode.Builder`.
- `g` becomes `StartCallback`.
- `h` becomes `SessionCodeError`.
- `i` becomes `ScreenSharing`, and `i.a` becomes `ScreenSharing.start`.

The methods follow the same way. On the session, `a(listener)` becomes `setListener` and `a(sessionCode)` becomes `start`. The callbacks become `onSessionCreated`, `onError` and `onSessionEnded`. On the builder, `a(...)`, `b(...)` and the final `a()` become `setToken`, `setServiceCaseId` and `build`. I keep the arguments in the positions they had, so the service case name goes where the first builder call took it and the description where the second did. Whether those argument choices fit what the new setter names suggest is a separate question that still deserves a look.

I considered adding a thin wrapper or local aliases over the old names so the helper's body barely changes. That only hides the unclear names one layer down and leaves two vocabularies in the codebase. A direct rename touches only this file's SDK references and keeps the flow identical, which makes it easy to confirm nothing else moved.

Several things must survive the rename unchanged:
- In `onSessionCreated`, the listener is set before `start(sessionCode)`, and state is reported as started only after both.
- Both `onError` methods stay empty, so errors leave `started` as it was.
- The catch of `IllegalArgumentException`, the placeholder token and configuration id strings, and the `System.out` traces all stay.

The two `onError` methods live in different anonymous classes and take different parameter types (`ErrorCode` and `SessionCodeError`), so they cannot collide. The Javadoc on `createSessionCallback` and `createCloseCallback` still speaks of `a(c_2)`, `a(b_2)`, `a()` and `a(h)`, so I rewrite it in terms of the new method names. Other users of the old single-letter names elsewhere in the app probably need the same treatment, and I will search for them.

A test should run `createSessionCallback` against a fake `ScreenSharingSession`. It should pin that `setListener` happens before `start`, that `start` receives the exact `SessionCode` built from the two strings, and that the helper reports started afterwards. A second case should show that `onError` on the start callback leaves the state untouched. A third should check that the listener's `onSessionEnded` reports stopped while its `onError` changes nothing. Beyond that, a clean compile against the current SDK is the main check.